The upload method in the private photo grid is named `sendPersonalHeader`, but it uploads private photos, not a profile header. The auth image screen reuses the same misleading name. Each upload method should be named for what it actually sends, so readers aren't misled.

In PrivatePhotoGridActivity, the loop over `list_path` calls `sendPersonalHeader` once per picked image. That method uploads the file as the multipart part "pic" and closes the loading dialog on success, on error, or on an exception while building the request. None of that relates to a personal header, so the name probably comes from copied code. RealAuthImageActivity has a method with the same name that uploads a real-name auth image. Anyone searching for header uploads would land in both places and be misled. I'll rename this method to `sendPrivatePhoto` and update the loop call. Behaviour stays the same.

Before renaming, I still need to search the project for any other callers of `sendPersonalHeader` on this class. The method is public, so a caller elsewhere would break the build. The auth activity gets the matching rename to `sendAuthImage`, which covers its parameter name, local directory variable, log text and comment. No test is needed beyond a clean build and a quick upload check.